PendingMessage, the queued chat message, types its message as Destination, but the chat code works with Message values. It cannot hold what the chat flow queues without a conversion. Its copy helper also carries a name that does not match the copy-with-default-mask form its callers use. I want PendingMessage to hold a Message directly, with a copy helper callers can find under the expected name. Its hashing should go through the same helper as the other social models, such as Post and Student.

Right now PendingMessage stores a Destination in `message`, and both the constructor and the static `copy` take one. `copy` keeps the pending message's own message when bit 1 of the mask is set and its own attachment when bit 8 is set. It always takes campusId, recipient and attachmentExpected from the source, and ignores every other bit. hashCode starts with `Hashing.mix` from support.Hashing, then folds in recipient and the attachment contents, with null contributing 0. The chat view model imports Message and PendingMessage side by side, so queuing a send probably hands a Message to this class. Destination is the wrong type there. Rather than add a conversion step, I change the field, constructor and copy parameter to Message so the type matches what is queued. I rename `copy` to `copy$default`, which is the shape of default-mask helper its callers expect. The mask semantics stay exactly as they are.

Post and Student are dropping support.Hashing and CanvasSaver in favour of ComposeCompat. So here I swap `Hashing.mix` for `ComposeCompat.hashStep` with the same arguments, multiplier 31 and campusId. The nullable recipient and attachment handling is unchanged. Every caller of `PendingMessage.copy` still needs renaming, and I should check that equals and toString have no Destination-specific handling left. A test should pin several things: equal instances hash equally, including when recipient or attachment is null. Two attachments with equal bytes give equal hashes. `copy$default` keeps the original message only when bit 1 is set, and keeps the original attachment only when bit 8 is set.